The carousel view model is out of step with the rest of the native-ad view layer. It still passes its progress indicator arguments under the old parameter names, reads padding through a carousel-specific getter, and resolves its border color through a separate helper. The other view models all use one shared color builder and read the model's own padding. The carousel should follow the same conventions so the module compiles consistently and renders borders the same way everywhere.

The carousel currently calls `CarouselProgressIndicator` with `viewPagerState` and `carouselIndicator`. It builds the pager container's padding from `nativeAdModel.getCarouselPadding()`, called once per side, and colors the border with `resolveColor`. Across the view models, color resolution is being unified on a single `buildColor(...)` call, replacing `ColorBuilder.buildColor` and the `.buildColor()` extension. Column, row and box read `nativeAdModel.padding` with `left/top/right/bottom` directly. The indicator composable's parameters are probably now named `pagerState` and `model`, so the call has to follow. Keeping `resolveColor` or the getter would leave the carousel as the one outlier, and that could break once the old helpers go away.

I use the same `buildColor(nativeAdModel.borderColor)` as the others, so border colors resolve the same way on every element. Reading `padding` directly also drops the repeated getter calls. I should check that `NativeAdModel.Carousel` really exposes `padding` with `left/top/right/bottom`, and that the indicator's new signature matches. A test should pin down that a carousel with given padding, border width and color renders with those insets and that color, and that the progress indicator still tracks the pager's current page.